Packing a Java long into BCD gives wrong digits for large values. Numbers that need close to the full range of a long, with more digits than a double can hold exactly, come out with corrupted low-order nibbles. This affects the method that encodes a whole long and the one that writes a long at a digit offset within the byte array. Every digit should be encoded exactly for any long, so that BCD fields built from large numeric identifiers are correct.

Both long-based paths pull each decimal digit out with `(long)(value / Math.pow(10.0, n)) % 10`. The division is done in double arithmetic, so `value` is first turned into a double. Above 2^53 that conversion rounds, and the quotient can also round, which shifts or corrupts the digit that comes out. This happens in `setString(long)` for both the high and low nibble of each byte. It also happens in the offset-based writer, both in its odd-start branch and in its main loop where `--digitsLeft` sets the power.

I want the digit extraction to stay in integer arithmetic: divide by 10 `pos` times, then take `% 10`. A private static helper called `decimalDigit(value, pos)` keeps each call site a one-liner and replaces the formula in all five places without changing the nibble masking or the order of `--digitsLeft`. I am not building a precomputed table of powers of ten. The loop stops once `value` reaches zero, so it costs little. It also returns 0 for positions past the number's length, with no overflow worry. Negative values keep going through `% 10` and the `& 0xF` masks the same way as before, so I am not changing sign handling here. The `setString(int)` overload and any other digit extraction in the class still need a look for the same pattern.

A test should encode values beyond 2^53, such as `Long.MAX_VALUE` and a 19-digit number with varied trailing digits. It should check every nibble against the decimal string. It should cover both `setString(long)` and the offset writer, starting at both even and odd digit positions. A small value padded with leading zeros should be checked as well.